The ::calc chat command gets many nested expressions wrong. It fails once an inner result reaches a thousand, because that result is printed with comma grouping and cannot be read back. It also fails when an inner result is negative, and when side-by-side bracket groups sit deeper than one level. An expression such as ((1-5)*(300*4))+1 should reply "Calculation result is: <col=255>-4799</col>". Players expect nested brackets, large values and negative partial results to work together.

evaluate wraps the input in brackets and keeps reducing the innermost group. It takes the last '(' and the first ')'. When the '(' comes after the ')', it falls back to the first opener at or after index 1. That only fixes side-by-side groups one level below the outer wrapper. The innermost pair is always the first ')' together with the last '(' before it. So I search backwards from lastIndexBracket with lastIndexOf("(", lastIndexBracket). This holds at any depth, and the special case goes away.

Each reduced group is formatted and put back into the string, and the enclosing group then reads it with Double.parseDouble. The present pattern groups thousands with commas, so 300*4 becomes "1,200" and the next parse throws. It also uses the default locale, so the decimal separator may not be '.'. I switch to "0.##" with StringUtil.LOCALE. That keeps at most two decimals, drops grouping, and gives output parseDouble accepts. The comment about 1234.567 has to change to match.

A negative inner result such as "-4" leads to "-4*1200". Operator lookup uses indexOf from position 0. If '-' is tried before '*', it matches the sign, and parsing the empty left side fails. I start the search at index 1, so a leading '-' is read as the sign and not as an operator. Real operators can never sit at index 0 of a well-formed operand anyway. The first-operator-only rule stays, so "2*3+1" still fails as the comment says. I leave that alone.

The chat-input test should use ((1-5)*(300*4))+1 and assert the exact message with -4799. That one input pins down all three fixes together: negative sign, value of a thousand or more, and sibling groups nested inside another group.